The MyGloble helper called isEmpty returns true when a value actually has content, so every call site reads backwards. In this view, for example, the VIP expiry text appears to show only for empty values. Give the helper a name that matches what it does, with no change in behaviour.

In LiveMyView the VIP block sets my_vip_time_ts to the expiry time only when MyGloble.isEmpty(super_card_expire_time) is true. It applies the same check to the stored "TiMe" value before comparing it with MyGloble.GetTiMe(). Both only make sense if the helper returns true for non-empty text, and callers elsewhere (the money-line, postage and scan-result handling) rely on that too. The logic is right and the name is wrong.

I will rename the helper to isNotEmpty rather than flip its result. Flipping would mean inverting every call and risks changing behaviour. After the rename, each call site keeps its existing negation, including the negated checks in other screens, and the comments that mention the old name need updating. The helper's declaration in MyGloble and every other caller must be renamed together so the project still compiles. A test should check that the helper returns false for null and empty strings and true for real text.